The class that owns the main section fragments is called MainNavigator2, which sits confusingly next to MainNavigator and hides what it does: host and swap the section fragments in the page container. It should get a name that says it is the main fragment container, with every reference and registration following.

MainNavigator2 is the object that adds a page under each MainSection tag, hands each section root its first screen and drives transitions. MainNavigator and FragmentNavigator already call their field of this type fragmentContainer, and BaseMainActivity names its property mainFragmentContainer. Only the class name still reads like a second navigator. I'm renaming the class to MainFragmentContainer rather than merging it into MainNavigator. Those two have different jobs, and a rename changes no behaviour. The constructor signature stays the same, and the section tags still come from MainSection.name().

In this scope file, that means updating the import and the putMembersInjector key. Registration is keyed by class, so a stale key would probably leave the container without its injector. MainNavigatorInjector keeps its name, and its inject method still does nothing. Its generic type, the Kotlin call sites and the doc comments in MainSection, TransitionHost and the section root need the same rename. A build and a quick launch that switches sections should confirm nothing else still points at the old name.